Several screens make their window and dialog backgrounds transparent with a bare 0, and they gate the loading indicator on a literal API level of 11. Both values work, but neither says what it means: a reader has to know that 0 is a fully transparent colour and that 11 is Honeycomb. These spots should state their intent through the platform's named values, with no change in behaviour. That makes the code easier to read and to review across the activities.

In Sgg_delete, onCreate sets the activity window background to new PaintDrawable(0). The dialog-building method that inflates custom_dialog2 does the same for m_loadingDialog's window. An int colour of 0 is ARGB zero, which is fully transparent, so the effect is right but it reads like a placeholder. dialogshow() compares Build.VERSION.SDK_INT against the literal 11. Above that it builds a ProgressBar in a TransDialog once. At 11 and below it makes a ProgressDialog on every call.

I'll swap 0 for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is also 11. I'm keeping the strict greater-than as it is, so devices on exactly API 11 still get the ProgressDialog path. Switching to >= would quietly change which branch they take, and that isn't the goal here. The existing comment already says "above API 11", so it stays accurate.

The same pattern turns up in other activities: changepw, findid, ImageTag, CustomGalleryActivity, Subscribe_Group_Generation, Pub's ColorDrawable, and probably a few more. I'll change them all the same way and check that each file imports Color. Since nothing in behaviour changes, a test only needs to pin down two things. The dialogs and window still render transparent. On a device above API 11, dialogshow still reuses a single m_loadingDialog, while at API 11 or below it still shows a ProgressDialog.